The Context extension for reading a dimension resource as a density-scaled float pixel value is named getDimension2. The "2" suffix is unclear and makes call sites harder to read and find. It should be callable as getDimension across the camera module, with the same behavior.

The extension Context.getDimension2 only forwards to resources.getDimension and returns the float pixel value. Its KDoc already calls it "context.getDimension", so the suffix does not seem to mark a real variant. I am renaming the definition, not adding an alias, so there is a single name to reach for. Keeping a deprecated getDimension2 wrapper would only prolong the confusion when the helper is this small. Inside a Context, a bare getDimension(...) call resolves to the extension, because Context itself has no getDimension member. So activities like CameraWifiInfoActivity can keep calling it without a receiver.

Every import and call site has to move with the rename, or compilation breaks. That covers dialog text sizes using sp18, stroke widths, corner radii and text sizes in custom views, and probably other files too. A project-wide search for getDimension2 should come back empty afterwards. Behavior does not change, so a test would only need to confirm that getDimension returns the same value as resources.getDimension for a known dimen.